The OData-style formats (dsdefault, dsdefault_json, dsmetadata) each set the response Content-Type themselves from inside their feed formatters. That bypasses the central format-to-Content-Type mapping every other format uses. These formats should get their Content-Type through that shared mapping, consistent with rss, csv, wsdl and the rest.

Today the dsdefault formatter has a static contentType helper. It reaches into RequestScope.current() and, when a response exists, calls setContentType. dsdefault, dsdefault_json and dsmetadata each call it from feedStart. Meanwhile ResponseHandler keeps a flat array of format-name and Content-Type pairs, and its comment says it sets the format's Content-Type on the response. So the ds formats have a second, scattered path for the same job. The value they get also depends on feedStart running within a request scope. I'd rather have one place decide, so I'll add the three pairs to that array and drop the helper, its RequestScope import, and the calls.

I keep the exact types: atomsvc+xml with utf-8 for dsdefault and application/xml with utf-8 for dsmetadata. For dsdefault_json I use JsonFormat.contentType instead of the bare "application/json" the formatter used. That may add a charset, and I should check it is what OData JSON clients expect. A test should request each of the three formats and check the response Content-Type header.